Starting a coin task returns an untyped body, so the caller cannot read the task token that task/complete needs back. Without it the coin flow cannot finish a task and credit coins. The start call should give a typed result that exposes that token.

Right now `startTask` in `CoinTaskApi` is a suspend-style Java method whose continuation is `Continuation<? super BaseDto<Object>>`. A Kotlin caller therefore gets `data` as a plain `Object`. The new `CoinProvider.doCoinTask` wants to write `api.startTask(...).data?.taskToken`, and that does not compile against `Object`. I could cast the result, or re-read Gson's generic map by hand. Both are brittle and hide the response shape. I'd rather declare the real type: a small DTO holding only a nullable `taskToken`, so Gson fills it directly. `completeTask` keeps its shape.

The `coinbean.TaskCompleteBean` import goes. The intent is that `TaskCompleteBean` now comes from the coin bean file next to the provider, which carries taskToken, coin, exp and balance. I still need to check that this interface sits in that same package so both bean names resolve without imports. I also need to check that nothing else uses the old `coinbean` class.

The edge cases are a missing token or a null `data`. In both, the provider must stop and report failure rather than call task/complete. A test should pin down that a task/start response parses to its token, and that an absent token comes through as null.